The safety edit rows still call base-class helpers in the old style: a setter method for the input type, and wrapper functions that take the control as their first argument to disable it or attach a side popup. This reads awkwardly next to idiomatic Kotlin. Callers should work directly on the control or the property instead. Examples are assigning the input type as a property, disabling a combo box through a call on the box itself, and applying the side popup the same way. Behaviour must stay the same: the same controls are enabled or disabled in the same cases, and the same popup titles appear.

In SafetyEditViewRowInputType2, setPane switches the row between controller mode and safety-IO mode. Today it calls setInputType(...) and disable(inputSelectionCb, flag), then adds the matching ports. enableRow enables or disables outputPortCb through disable(outputPortCb, flag), based on whether outputCb is selected. Several places attach the slide-out picker with applySidePopup(combo, title), for example on outputPortCb with slidePopupTitle and on inputSelectionCb with "Safety Input Type". All of these are helpers on SafetyEditViewRow, and all but setInputType take the node as an argument. Every row type has to pass the control explicitly, which is noisy and easy to get wrong.

I'm rewriting these calls in receiver form: inputType = ..., inputSelectionCb.disable(flag), outputPortCb.applySidePopup(title). That means the base class, or a shared extensions file, needs to expose inputType as a Kotlin property with a setter. It also needs disable and applySidePopup as extension functions on the combo box type. I still need to check whether the old functions were member functions of SafetyEditViewRow. If they were, the extensions can probably live inside the class, so they still reach its state. Either way, the other row subclasses that use the old argument style have to be migrated in the same change, or they won't compile. I'd rather not keep both forms side by side.

The flags stay exactly as they are. Controller mode disables the selection box, IO mode enables it, and a selected outputCb enables the port box. The popup titles also stay unchanged. A test should pin this down by calling setPane(true) and setPane(false) and checking the resulting inputType and the disabled state of inputSelectionCb. It should also toggle outputCb, call enableRow, and check that outputPortCb is disabled exactly when outputCb is unchecked.